In `EQBonusDamage.formatDamage`, the local that holds the value as it is divided down by 1000 is named `abs`. That reads like an absolute value, but negative and zero inputs already return "0" before it is used. A name that says it is the scaled mantissa would make the method easier to read. The formatted output must not change.

`formatDamage` returns "infinite" for infinite or NaN input and "0" for anything at or below zero. Only after that does it copy `damage` into `abs`. It then divides by 1000 while the value is at least 999.5 and a suffix is left, stepping `tier` each time. The value then goes to `%.0f` when it is 100 or more and to `%.1f` otherwise. At tier 0 the method rounds the original `damage`, not the copy. Nothing ever takes an absolute value, so the name `abs` is misleading and could lead someone to think negatives are handled there. I'm renaming it to `scaled` because that says what it holds after the loop.

This is a rename only. Every comparison, threshold, format string and suffix index stays the same, and so does the scientific-notation branch. The variable is local, so no other code is affected. Existing tests of the formatted output should still pass. Useful cases to cover are the 999.5 rounding boundary, the point where output switches to `%.0f` at 100, and inputs just below 1000.